Renaming a file in the file table opens an in-place editor for the name column. That editor does not use the table's font, and leaving it by clicking elsewhere does not end the edit. The rename field should look like the rest of the table, and the edit should end when the field loses focus for good.

Today RowEditor only hands a bare JTextField to DefaultCellEditor. Its constructor ignores both the FileTable and the FocusListener it is given, so the editor keeps the text field's default font. Nothing watches for focus loss, so an edit can stay open after the user moves elsewhere. The class also carries a block of wildcard imports that it does not need.

The fix belongs in the constructor. It passes the JTextField to super, sets the font on getComponent() from table.getFont(), and attaches the supplied focus listener to that same component. The caller owns the decision of what a "for good" focus loss is, for example ignoring temporary focus loss, and how to stop or commit the edit. So I register the listener rather than adding my own stop-editing logic here. That keeps RowEditor thin. I will trim the imports down to FocusListener, DefaultCellEditor and JTextField.

One thing still needs a look: whether FileTable changes its font after the editor is built. If it does, the editor keeps the old font, because the font is copied only once. A test should pin down that the editor component's font equals the table's font, and that the given listener appears among the component's focus listeners.